This utility class no longer builds against the rest of the app. It still refers to entry, conversation-sorting, tracking and message-conversion types that have been renamed or moved. The online-status chain uses a method name that is not a real reactive operator. In the video chat presenter, gift message handling calls a gift-filling step with a gift chat message, but no overload accepts that type, so received gifts cannot get their name and icon from the prop catalogue. Prop bundles also need a plain ascending order by category. The class should compile and behave as before.

Right now `getCurrentChatUserId` and `isPropSelected` read `EntryManager.current` as an `EntryState`. They pull the chat user through `host.getEntry().description` and compare the prop with `info.getPropId()`. The current entry classes expose `BaseEntryManager` with `getPriority()`, `entryTip` and `getGiftId()`, so I retype the local and switch the accessors. I keep the null checks and the instanceof check on `EntryHost`, so both methods still return "" or false when there is no current entry.

The other broken references follow the same pattern. `ConversationComparator` becomes `ThreadComparator` in `sortByLocale`. Message conversion goes through `app.common.chat.util.AppContext.toChatMessage`, the same `AppContext` the notification helper now uses for `toBaseMessage`. The version-update success and failure paths report through `EventTracker.reportRequestApiEnd` with the same arguments. The attribution upload subscribes with `AttributionConsumer.INSTANCE`. In the online-status chain, the `ʼ` call is unclear and is plainly meant to be a `map` from `GetMultiOnlineStatusResponse` to `Boolean`, so I name it that. The `flatMap` before it is typed to take `List`, but upstream emits untyped values. I type the function as `Object` to `ObservableSource<GetMultiOnlineStatusResponse>` and cast to `List` inside. That keeps the substring-based routing of jids into the two arrays exactly as it is, since this work is about building, not about changing which jids get queried.

For the install-permission dialog, the two small listener classes are a detour, so I use inline lambdas. The positive button calls `openUnknownSourceSettings(activity)`, which I still need to confirm exists with that signature. The negative button just dismisses the dialog. That is also what a shared cancel instance would most likely do, but I should check before dropping it.

The real missing piece is gift filling for chat messages. `VideoChatPresenter.handleGiftMessage` calls `AppUtils.fillGiftProp(gift)` with a `GiftChatMessage` and then passes the gift on to the view. The only existing `fillGiftProp` takes a `Contact` and an emitter. I add an overload for `GiftChatMessage` rather than changing the presenter, because the call site already reads naturally. The overload looks the prop up with the existing `findPropById`, sets `giftName` from the prop title and `giftIcon` from `PropResourceCache.getIconPath`, and returns the message. A null message returns null. An unknown `propId` leaves the message as it arrived, so a gift from a newer catalogue still shows with whatever name it carried rather than crashing.

Prop bundles need ordering by category. The category id is kept in `PropBundle.version`, so I add a comparator next to the emoji one that sorts ascending on that field. I use subtraction to match the existing comparator. That is fine for small category ids but would overflow for values far apart, so if ids can be large, `Integer.compare` is the safer choice. This is worth a quick look at the real ranges.

Tests should pin down a few things. The gift overload should fill name and icon for a known prop id, leave both fields untouched for an unknown one, and return null for null input. The category comparator should order bundles by `version` ascending and return 0 on ties. `getCurrentChatUserId` should return "" when there is no current entry or when the info is not an `EntryHost`, and should return `entryTip` when a priority is present. `isPropSelected` should match on the gift id. Beyond that, compiling the class against the moved packages is the main check.